The profile's accounts sheet does not build against the current sheet contract or the RecyclerView API. It still overrides sheet callbacks that no longer exist. Its list's layout manager is created without a context and declared under a type that is not a layout manager. The saved list position goes through a method whose purpose is unclear. I want the sheet to compile and behave like the other sheets (appearance, text). Its account list should lay out vertically, restore its previous scroll state when reopened, and keep the adapter created on first use.

Today AccountsSheetView creates its RecyclerView's LinearLayoutManager with no Context. It reads the manager back as an AttachmentDbColumnInfo and passes userAccountsState to an unclear method, f0. The adapter field is typed EditorProvider even though it is meant to be a lazily created AccountsAdapter that getAdapter hands out. The two overrides, setListener(ContentItem) and onSheetAttached(DefaultSheetView), no longer match what SheetView declares. The appearance and text sheets implement onStateChanged(DefaultSheetView) and bindView(DefaultSheetView). So the class cannot build, and the other sheets drop their ContentItem import for the same reason.

I type the field as kotlin.Lazy, since it is probably initialised with LazyKt, and import Lazy in place of EditorProvider. I create the manager as new LinearLayoutManager(context); the constructor needs the context anyway, and the sheet already has one. I read it back as RecyclerView.LayoutManager and keep the instanceof check. If someone later swaps in a different manager, the saved state is skipped rather than cast blindly. Restoring goes through onRestoreInstanceState(userAccountsState), the documented entry point. I rename the two overrides to onStateChanged and bindView with DefaultSheetView parameters, both still empty. The stale AttachmentDbColumnInfo and ContentItem imports go. The R import comes in, probably for the view lookups that build the binding.

The edge cases I keep in mind: userAccountsState may be null on first open, and I still need to check that the layout manager tolerates a null restore. setCurrentAccount(null) should mark no account. The add button stays hidden with View.GONE when there is no add callback, which the defaultMask bit 8 path produces. The swipe helper is constructed with this sheet, the context, the list and kind 1. It calls getAdapter().items, so getAdapter must keep returning the AccountsAdapter from the lazy value. Swiping the footer row, where the item is null, must stay disabled.

A test should open the sheet with a saved Parcelable from a scrolled list and check that the list comes back at the same position. It should also check that the list uses a vertical LinearLayoutManager and that getAdapter returns the same instance on repeated calls. Swiping an account row should reach the delete action and then refresh that row. A compile-level check that AccountsSheetView satisfies SheetView would also catch any future drift in the interface.